In the nested category screen, the click callback used when a child category is tapped has a misleading parameter name. The fourth argument is called `api`, but it holds the category's display name. That value goes into the title text and into the "Header" entry of the header stack. Anyone reading it expects an endpoint or an API string, which makes the code hard to follow. The name should say what the value is, and the screen's behaviour must stay the same. This is part of a wider clean-up of confusing names across the app.

In NestedCategoryFragment, two anonymous NestedCategoryAdapter.OnclickCallback implementations override onclickCallback(int pos, List<ChildernListModel> list, String imgae, String api, String desc). The first is set up on the normal load path. The second is rebuilt when a previous level is restored on back navigation. Both push the current Constants.childernListModels onto Constants.lists. Both load imgae into ivHeaderImage and store it in mimagpath. Both set txtTitle to the fourth argument and add a HashMap with "Header", "Image" and "catDesc" to Constants.headerImageMap. So the fourth argument is only ever used as a title string, and `api` hides that.

I'm renaming that parameter to `name` in both overrides and updating its uses: the setText call and the "Header" put in each. In Java, parameter names in an override don't have to match the interface, so this stays a local rename. The adapter's interface declaration and its call site probably use their own names. I'll check whether the interface also says `api` and rename it there for consistency, but nothing will break if it doesn't. I'm leaving `imgae` and the other odd names alone to keep this narrow. The related tidy-ups elsewhere, in MyHelper's call variables, ApiInterface's Content-Type parameter and ProductSliderFragment's locals, are separate renames of the same kind.

Nothing changes at runtime. The same value still reaches the title and the header map, and both callbacks must keep behaving identically. There's no new logic to test. A check that tapping a child category still shows its name as the title, and that going back restores the previous header, is enough to confirm that neither callback lost a reference during the rename.